The Kotlin coroutine stub for ActivationStatusService still declares the streaming status method as emitting GetActivationStatusPushReply. The message type is now GetActivationStatusPushResponse. Client and server signatures should match it, so that callers and implementations compile against the current message type.

The coroutine stub has two entry points for RegisterClientConnectionForStatusChange. One is the client-side function that takes a GetActivationStatusPushRequest plus optional headers and returns a Flow from ClientCalls.serverStreamingRpc. The other is the open server-side default that throws UNIMPLEMENTED. Both still type the flow element as GetActivationStatusPushReply. That no longer agrees with the response message, which is probably now GetActivationStatusPushResponse in the method descriptor returned by ActivationStatusServiceGrpc.getRegisterClientConnectionForStatusChangeMethod(). The same Reply-to-Response alignment is happening across the sibling services, for example GetActivationMethodsReply becoming GetActivationMethodsResponse.

I only change the element type in both signatures. The channel, method descriptor, request, headers and the UNIMPLEMENTED description stay as they are. Renaming in one place only would leave the override signature and the client call disagreeing, so both must move together. Any server subclass overriding this method, and any client collecting the flow, probably needs its type updated too. That is worth a project-wide search for the old name. A test should pin down that a stub collects elements typed GetActivationStatusPushResponse. It should also check that an un-overridden server method still fails with UNIMPLEMENTED and the same description.